The games fragments compute `displayWidth` with `(int)` casts on expressions that are already integer arithmetic, such as `widthPixels * 2 / 6` or `widthPixels` alone. The casts do nothing and mislead readers, and lint flags them. They should be removed wherever they are redundant, and the computed widths must not change.

In this fragment, `displayWidth` is set in two places: in the configuration-change handler and at creation. The tablet case uses `(displaymetrics.widthPixels * 2) / 6`. The phone case uses plain `displaymetrics.widthPixels`. Both are int expressions, so wrapping them in `(int)` is a no-op. It also suggests a floating-point conversion happens, which could confuse someone reading the truncation notes in the comments. Integer division already truncates, so 1280 px still gives 426.

I'm dropping only those casts and leaving the surrounding parentheses alone to keep the edit minimal. The portrait branch's `(int) (1.6 * ... / 5)` in the other fragments is a real double-to-int conversion and has to stay. Games_PlayGameFragment and Games_HowToPlayFragment get the same treatment. Behaviour is identical, so a test only needs to pin that widths such as 426 for 1280 px tablets and the full width on phones are unchanged across creation and orientation changes.